The Records screen code is hard to read. It has redundant casts on findViewById results, an array of record labels named "mobile", an intent variable named "declare", and a second ArrayAdapter that is built and never used. This is part of a wider readability pass over the app's activities and adapters. The code should read clearly, with names that say what things are and no dead objects. The screen must behave exactly as it does now: same labels in the same order, same positions, and the same extras sent to the record preview screen.

Records currently looks up its banner LinearLayout and its ListView with explicit casts. With the generic findViewById, those casts add nothing. The record labels sit in an array called mobile, which says nothing about what it holds. It is used three times: by the ArrayAdapter bound to list_view, by a second adapter, and in the click listener, which reads mobile[position] into Selected_item. There is also a second adapter, adapter2, built from the same array with the three-argument constructor. Nothing ever uses it, so it only misleads readers. Inside the interstitial callback the Intent to RPreviews is named declare, which is an odd name for an intent.

I'll drop the casts, rename the array to recordNames, delete adapter2, and rename declare to intent. I'm renaming the array in place rather than moving the labels somewhere else, such as a string resource. The comment above it warns that label order fixes the index sent as "Record_pos", and keeping the literal array in the same spot makes that warning easy to keep true. A resource move would be a bigger change than a tidy-up should be. The other files in this pass get the same treatment: cast removal and clearer names.

The edge cases come down to leaving behaviour alone. The labels, their order, and the extras "Record Name" and "Record_pos" stay identical. The callback still reads input when it runs, not when the click happened. I am not touching that timing, the empty catch around the ad loading, or the long position if-chain. Removing adapter2 cannot change anything, because it is never attached to a view. Since recordNames is captured by the anonymous click listener, it has to stay final. I'll also search the project for any other reference to the old names, though they are probably local to this method.

A test should check that the list shows the same ten labels in the same order. It should also check that tapping position N launches RPreviews with "Record Name" equal to the Nth label and "Record_pos" equal to N. Those two checks are enough to confirm the rename and the adapter removal changed nothing the user can see.